The main dialog still puts the old record view in its center. That view is being retired in favour of the export side panel. The close button also uses an accessor for the app context that no longer matches the rest of the code. The dialog should show the export panel and reach the context the same way everything else does.

MainDialog builds a RecordViewPanel in its constructor, passing itself, and adds it to the center of contentPanel. The patient search panel sits alongside it. The close button reads its label through AppContext.get().bundle. The other panels I'm writing now, such as NewPatientDialog, ReportSettingsPanel, SessionList and TabContainer, all use AppContext.getInstance(). I want this dialog to follow the same accessor, so the older one probably needs to go away or at least stop being used.

I'll replace the recordPanel field with an exportSidePanel field. It is built where it is declared, with new ExportSidePanel(this), and the center block just adds it. One edge case is that the field initializer runs before the constructor body. ExportSidePanel therefore gets a dialog that isn't laid out yet, and I still need to check that its constructor doesn't read dialog state. I also need to find any other code that reaches into MainDialog.recordPanel and update it. A test should confirm the dialog opens with the export panel in the center and that the close button's label comes from the "close" bundle key.